The DAO accessors on the Room database have misleading names. messageDao() returns the unconfirmed-sent-message DAO, conversationDao() returns the MessageDao, and pushTokenDao() returns the PreferenceDao. Callers easily reach for the wrong table. Each accessor's name should match the DAO type it returns.

GarvidorRoomDatabase declares three abstract accessors whose names don't match their return types. The generated GarvidorRoomDatabase_Impl overrides them with the same names. DbManager calls them throughout: conversationDao() for deleting and flushing messages, messageDao() for unconfirmed sent messages, and pushTokenDao() for preference lookup, delete and clear. The trap is that messageDao() already exists but returns UnconfirmedSentMessageDao. If I rename it to return MessageDao, any caller I miss still compiles against the new meaning and quietly hits the wrong table. Renaming only the other two would leave that confusion in place, so all three accessors get named after their types.

I rename them in the abstract class, in the _Impl overrides and in every DbManager call site. That includes the cleanup inside doOnError, which runs when decryption throws a CryptoException. Each old messageDao() call must become unconfirmedSentMessageDao(), not stay as it is. Other callers in the project still need a look. Tests should confirm that flushMessages, flushUnconfirmedSentMessages and flushPreferences each clear only their own table.